The sample notifications module used for previews and demos no longer matches the current notification and credit-monitoring alert models, so it fails to build. It needs to be brought in line with those models, keeping the same sample content, so previews work again.

The lazy `sampleNotificationsModule` builds a `NotificationsModule` with `priority` and `enabled`. It also builds a `CreditMonitoringAlert` through a long positional constructor: a date, a run of nulls and zeros, "HI", false, and the two alert titles at the end. `CreditMonitoringAlert` now has a nine-parameter primary constructor, and every parameter has a default. It implements `Notifiable` and overrides `id`, `title` and `enhancedTitle`. That 18-argument call no longer matches anything. The module fields the sample uses are also moving, to `moduleOrder` and `needCapOnePrescreenAcknowledge`. I keep the same values of 1 and false.

I could match the new positional order, but that would still be an opaque row of nulls. It would also break the next time a parameter moves. Named arguments work better here. I set only `createDate`, `id`, `category`, `viewed`, `title` and `enhancedTitle`, and let the defaults cover the rest, so `viewedDate`, `bureau` and `alertDetailsURL` stay null. Other callers of the old constructor and of the old module field names probably need the same update, and I still need to check them. A check should confirm that the sample builds and that the alert exposes its title and enhanced title through `Notifiable`.